When a section without a feed (for example Audio108787) is closed and opened again, it does not show the shuffle and repeat modes the user last chose. The stored play order should be applied to the playlist again, and the shuffle and repeat indicator icons should reflect those stored modes, so the screen matches what will actually play.

The test opens Audio108787 through host.openSection, turns shuffle on and sets repeat to single through the menu items shuffle_mode_on and repeat_mode_single, then opens the section again. It expects screen.playlist.getPlayOrder() to be PlayOrder.SHUFFLE, and the indicator_shuffle and indicator_repeat ImageViews to show ic_indicator_shuffle_on and ic_indicator_repeat_one. Today, probably, only sections that load a feed restore these modes, maybe as a side effect of feed handling. A section with no feed never reaches that path, so it falls back to defaults even though the modes are stored.

The fix belongs in the shared section activity setup, so every section restores its stored modes and refreshes the indicators whether or not a feed exists. That is better than patching Audio108787 alone. The exact code still needs a look. The test compares drawable constant states, because ImageView exposes no resource id, and this is the simplest reliable check under Robolectric. It also asserts that clicking repeat_mode_single is handled, which checks the menu wiring before reopening.